The data binding classes for our layouts, including the event calendar screen, call the `ViewDataBinding` base-class helpers through short, unclear names (`g` and `m`). A reader cannot tell what these calls do. They also may not line up with the helpers the data binding runtime actually exposes. The `bind` and `inflate` overloads should call the runtime's descriptively named entry points, with unchanged behaviour, so the classes read clearly and build against the library.

In `ActivityEventCalendarBinding`, the deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_event_calendar)`. Both `inflate` overloads call `ViewDataBinding.m(...)` with the inflater, the layout id, the root (or null), the attach flag (or false), and the component. The names say nothing about intent. I am not confident they resolve to anything the runtime guarantees. The runtime's real entry points are probably `ViewDataBinding.bind` for the bind path and `ViewDataBinding.inflateInternal` for inflation. The argument order matches what is passed today, so I only swap the method name at each call. I keep the casts, the arguments and the comments as they are. Rewriting the methods through `DataBindingUtil` is possible, but it would change more than is needed.

The same pattern appears in the other binding classes: `MainActivityBinding`, `ActivityMainBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ItemNewsfeedMediaBinding`, `ItemUnitDetailsHolderBinding` and likely more. Each gets the same rename. Some of their `inflate` methods return without a cast, which probably relies on `inflateInternal` being generic; that still needs a check. A test should do three things for each layout:
- Inflate with a null root and `attachToRoot` false, and confirm the result is detached.
- Inflate with a real root and `attachToRoot` true, and confirm the view is attached.
- Bind an inflated root view and confirm the returned binding has the expected class.